SnapScroller, the smooth scroller shared by the paging snap helper and the sticky-header grid layout manager, does not compile against the public RecyclerView API. It extends BaseSmoothScroller and uses unclear single-letter types and methods such as androidx.recyclerview.widget.m, androidx.recyclerview.widget.p and action.b. It should build on the standard androidx RecyclerView classes and keep its current snapping and sticky-header offset behaviour, so both paging and the photo grid keep scrolling correctly.

SnapScroller is tagged by a kind byte. For kind 0 the owner is a PagingSnapHelper. In onTargetFound it asks the helper for the distance to the final snap, turns the larger of the two axis distances into a deceleration time, and updates the action only when that time is above zero. For kind 1 the owner is a StickyHeaderGridLayoutManager, and the vertical offset is adjusted so the target stays below the sticky header. The trouble is that the class is written against names that are unclear and probably not public API: a BaseSmoothScroller base class, androidx.recyclerview.widget.m as the layout manager type, RecyclerState, androidx.recyclerview.widget.p as the action, and action.b.

I'll extend androidx's LinearSmoothScroller, which already supplies calculateTimeForDeceleration, getLayoutManager and mDecelerateInterpolator. I'll type the layout manager as RecyclerView.LayoutManager, and the onTargetFound parameters as RecyclerView.State and RecyclerView.SmoothScroller.Action. Writing my own SmoothScroller subclass would mean duplicating interpolation and timing logic for no gain. The one catch is argument order. The old b call passes (dx, dy, interpolator, duration), but Action.update takes (dx, dy, duration, interpolator). I have to reorder the arguments, not just rename the call, or it will not compile.

The zero-time guard and the null and canScrollVertically check on the layout manager stay as they are. Other classes using these scroller types need checking too, probably PagingSnapHelper and StickyHeaderGridLayoutManager. A test should pin down two things. First, a kind-0 scroll ends exactly at the snap helper's computed distance with the decelerate interpolator. Second, a kind-1 vertical scroll still leaves the target below the header.